Once a reward video actually starts playing, nothing marks it as playing, so a second reward request made during playback is not held back. Playback start should count as "reward playing", so duplicate requests are swallowed until the ad ends or fails.

In rewardListener, onAdTimeout is the play-start callback, as its "reward onPlayStart" log shows. Besides that log, it only dismisses the progress dialog and notifies AdShowRecorder. The rewardPlaying flag is cleared in onAdShow, onAdFailed and onAdClosed, but no callback ever sets it. Whatever sets it at request time probably does not cover the stretch after a clear and before the video ends. I will set rewardPlaying = true in onAdTimeout, next to the existing start bookkeeping. I prefer this to tracking state elsewhere because the listener already owns the clears. I will also update the class comment so it names the callback that sets the flag.

The main edge case is callback order. onAdShow clears the flag, so if the SDK fires onAdShow after play start, the flag would drop again mid-playback. I still need to check the real order. A test should pin that rewardPlaying is true after onAdTimeout and false after onAdClosed and after onAdFailed.